The percentage tricks screen has three problems. For the trick that shows two sub-images, the second slot repeats the first picture instead of showing its own. After an ad fails to load, the screen never tries to load one again. And the static handle to the activity keeps pointing at the destroyed instance, which keeps it in memory. All three should behave correctly.

In the switch that picks images for each trick, the case that sets `sub1Image` to `per_300_1` also sets `sub2Image` to `per_300_1`. That is a copy-paste slip, and `sub2Image` should use `per_300_2`. I should check that this drawable exists. In the ad listener, `onAdFailedToLoad` hides `blastImage` and `moreAppImage` but leaves `shouldLoadAd` as it is. The ad logic probably turns that flag off once it starts a load, so a failure means no retry. Setting it back to true on failure lets the next trigger try again.

The static `percentageTrickActivity` is set by every new instance and never cleared, so a destroyed activity stays reachable. In `onDestroy` I clear it only if it still equals `this`. Clearing it unconditionally could wipe a newer instance that was created before the old one was destroyed. I'll also update the field's comment to match. A test should check that the field survives an old instance's destroy but is null after the current one's.